In the test-selection result list, every row shows its score through the generic whole-number formatting, next to the result's raw unit. Frame-rate results should follow their own display rules, and the unit shown beside a score should always match how that score was formatted.

Right now the row view builds a plain ResultFormatter. That turns result.score() into a grouped whole number ("%,.0f") and hands the unit back unchanged. The secondary text then ignores the formatter and looks up its unit from result.unit(). So anything a subclass does to the unit would leave the score and the unit out of step. I will create FPSResultFormatter here instead, since the ResultFormatter doc names it as the subclass that adds its own rules. The unit lookup will then use f_result.getUnit(), so both texts come from one formatting decision. The benchui side picks its formatter through BenchmarkApplication.getFormatterInstance(). This library probably cannot depend on that, so a direct instance seems right, but I still need to check that.

There is one edge case. The unit that comes back from the formatter is still passed to getString as a localization key, so FPSResultFormatter must return a valid key, not text it has already translated. The unit also appears in the secondary-score branch, so that text changes as well. A test should pin down that a frame-rate result shows the formatter's score and unit together, and that a non-FPS result still looks as it does today.